The RequestReviewScreenDestination content block is hard to read and maintain. It builds its dependencies, navigator, view model and two result recipients through single-letter accessors such as f(), e() and a(), plus static helpers on d_2 and c_2. Nobody can tell what each call supplies without tracing it. I want this destination to use the library's readable scope API, the same way the other move-money destinations are being moved over. RequestReviewScreen should still get the same navigator, the same view model and a recipient for each of the add-note and add-picture results.

Today the Content() function of RequestReviewScreenDestination gets its dependency container from f() and its navigator from e(). It casts the container to c_2 and calls h(RequestReviewViewModel::class, false) to get the view model. It then calls d_2.d(a(), Destination::class.java, Result::class.java) twice, once per result recipient. Each call pairs a sub-screen destination with its result type: RequestReviewAddNoteScreenDestination with AddNoteScreenResult, and RequestReviewAddPictureScreenDestination with AddPictureScreenResult. The opaque names are the whole problem. The behaviour is fine.

The plan is to use the named scope members: buildDependencies() for the container and destinationsNavigator for the navigator. The typed resultRecipient<Destination, Result>() helper replaces the d_2 call, and it also keeps the pairing in the type parameters instead of loose Class arguments. For the view model lookup I keep the cast but point it at DestinationDependenciesContainerImpl, which I alias as c_2 so the line barely moves. The call becomes require(RequestReviewViewModel::class, false). The container type is generic, so the cast needs c_2<*>. I could rename the alias fully, but keeping it makes this edit small. The false flag carries over unchanged. Its meaning is probably "not optional", so I should check it against the library signature.

The add-note destinations and the request-money content move over in the same sweep: resultBackNavigator on the sender side, and DestinationsStringNavType/DestinationsIntNavType for nav args. The two sides of each result channel have to agree on the result type. A test should confirm that an AddNoteScreenResult sent from RequestReviewAddNoteScreenDestination still reaches the request-review screen's note recipient and not the picture one. It should also confirm that the view model still resolves from the container.